Local variable names in several activities are throwaway or numbered, for example `intent1`, `e1`, `t`, `t2`, `ic`, `ii`, `sb1` and `ss`. They make the click handlers and request code harder to read and review. The variables should be renamed to say what they hold. There should also be no redundant casts. Behavior must stay exactly the same: the same screens open, with the same extras.

In the click handler of QuickShareActivity, the `rl_top`/`header_search` case builds an `intent1` for ShowDetailActivity. It puts the ActionData JSON under "web_action_json" and starts it. The data-loading code catches `e1` and casts the result of `gson.fromJson(res, type)` to `DataInfo`. I'm renaming `intent1` to `intent` and `e1` to `e`. Each lives in a limited scope: the intent inside the switch block and the exception in its catch block. Still, a switch shares one scope across its cases, so I need to check that no other case in this handler already declares `intent`. I'm dropping the cast because Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers `DataInfo`. The unchecked `List<QuickShareData>` cast on `getData()` stays as it is.

The same cleanup runs through SchemeActivity, SettingActivity, OpenCameraAndUploadActivity and LoginActivity. There the names become role-based, such as `showIntent`, `mainIntent`, `cameraIntent`, `galleryIntent` and `chooserIntent`. I'm only renaming, so the flow, including existing quirks like LoginActivity's null check, stays untouched. There's no new logic to test. The bar is that everything compiles and each entry point opens the same activity with the same extras as before.